Running a configuration or migration artifact on a host shares whatever persisted state the host's own operations use. In the solution lifecycle, a root is initially configured and later migrated after an update. Each such run should have a persistence scope of its own, so that one run's state cannot carry into another.

Today runProgram hands `process` the bare hostMRID, along with the operation taken from the artifact type. Whatever `process` keys its persisted state on is therefore the host itself. Every program run on a host, whether initial configuration or migration, reuses that one scope. When a root is configured and then, after a fix pack, migrated on the same host, the second run probably finds leftovers from the first or collides with them. That would explain why configure-then-migrate cannot be relied on.

I will keep the host identity as the prefix, so `process` can still resolve the host. To it I append the PERSISTENCE marker and a fresh UUID.generate() value, giving each invocation a unique scope. I choose a per-call UUID over something derived from requestID or the artifact, because repeated runs of the same artifact, or several in one request, must not share state either. Error handling stays the same: a returned failure is still wrapped in ExecutionFailedException. I still need to check that `process` accepts the suffixed key wherever it uses the host id. A test should drive de_processreq through create, initial configuration, update and migration. It should assert that each artifact actually runs and that the root ends up Usable each time.